When a map gesture starts, nothing records which kind it was, so it is hard to trace how gestures like rotate or tilt are recognized while debugging. Each gesture's start should be noted in fine-level logs, using a short code per gesture type.

The abstract Gesture class defines the lifecycle through beginInternal and updateInternal, which subclasses implement against a GmmGestureDetector. Right now none of it leaves a trace, so there is no way to see from logs which gesture began. I want one shared place for that record, not ad hoc logging in each subclass, so I am putting a protected logGesture(String) helper on the base class. It backs onto a static GoogleLogger and logs at fine level, which keeps it quiet in normal runs. The argument is a short code such as "r" for rotate or "t" for tilt.

The helper only logs. It does not touch match or begin state, so behavior stays the same. Subclasses still need to call it from their begin paths. Which ones do, and with which codes, still needs a look. A test could capture fine-level output and check the message "Gesture began: " followed by the code.